On the About screen, the vendor name and the line with the version and vendor are not centred. The vendor name is offset, and the version line sits well off to one side, so it may be clipped on narrow screens. Both lines should be centred horizontally like the other About text, whatever the screen width.

In the paint code, the vendor name is drawn in SmallFont, but its x position comes from MediumFont.stringWidth(mMidletVendor). The wider font's measure pushes it left of centre. The version line draws mMidletVersion + mMidletVendor at (getWidth() - setWidth(mMidletVersion))/2. Every other line uses setWidth(text) directly as its x value, so setWidth probably already returns a centred x. Halving that again puts the string far too far left, and it measures only the version part and not the whole joined text. I will measure the vendor with SmallFont, the font it is drawn in. For the version line, I will pass the full joined string to setWidth, the same way the neighbouring lines are placed.

I still need to check that setWidth measures with the font that is currently set. If it does, the current SmallFont gives the right width. If it uses a fixed font instead, this fix is only close to centred. The vendor line could also just use setWidth, but matching the font is the smaller fix. To check the result, test that on both small and large screens both lines are centred within a pixel and fully inside the screen width.